When inviting a contact by SMS from InviteFaddrActivity, the code picks the contact's number by comparing the phone type against the bare literal 2. That is hard to read and easy to get wrong. The choice should clearly be the contact's first mobile number, matching Android's contacts phone types.

The invite flow walks each contact's `numberList` of `ContactInfo.PhoneInfo` entries. It takes the first entry whose `type` equals 2, marked only by a Chinese comment meaning "mobile phone", and stores its number in `phoneNUM`. If no entry matches, `phoneNUM` stays empty and the "smsto:" intent opens the composer with no recipient. The literal only works if `PhoneInfo.type` holds the raw contacts-provider type value. I probably need to check where `ContactInfo` fills `type`, so I know it copies the provider's column as is and does not use its own numbering.

I'll compare against `Phone.TYPE_MOBILE` from `ContactsContract.CommonDataKinds` instead of the literal 2. I prefer that to a local constant because it ties the check to the platform's own definition. I'll update the comment to say "mobile phone". The behaviour stays the same: first match wins, and there is an empty recipient when nothing matches. A test should cover three cases: a contact with home and mobile numbers gives the mobile one, a contact with two mobile numbers gives the first, and a contact with no mobile number leaves `phoneNUM` empty.